The saver pack list shows wrong state on recycled rows. A pack without banner text can still show a discount label left over from an earlier pack in that row. The redeem button's background and the "not active" overlay also ignore whether the pack is active, so inactive packs can look redeemable. Each row should reflect only its own pack's data.

In the bind method of YuluVoltSaverAdapter, tvDiscount is updated only when data.bannerText is non-null. It is shown for non-empty text and set to GONE for empty text. When bannerText is null the visibility is never touched. Since views are recycled, a row that once showed a banner keeps it. I add an else branch that sets tvDiscount to GONE, so a null banner is handled the same as an empty one. That branch also replaces the comment that documented the stale state.

Next, btRedeem.isEnabled is set from isActive == 1L, but the check after it reads holder.binding.root.isEnabled. The root view's enabled state has nothing to do with isActive, so rlNotActive and the button background never follow the pack's state. I switch the condition to btRedeem.isEnabled. I could compute `enabled` directly instead, but reading the button keeps the intent clear, and both branches already set the visibility and background explicitly, so recycling is safe there. Tests should bind a bannered pack and then a null-banner pack to the same holder and expect tvDiscount GONE. They should also bind isActive 0 and 1 and check that rlNotActive and the background follow it.